An update, remove or replace that arrives without a value for every primary key (and without multi-update allowed) should be refused with a clear error. Today it still runs with no key, so it can modify or delete every record instead of one.

When getAllowMultiUpdate() is false and the operation is a remove, update or "replace", the request currently narrows its criteria to the DataSource's primary keys with DataTools.subsetMap. If the caller omits the key, or sends it as null, the narrowing leaves an empty or null-valued map and the request carries on anyway. A server object that filters by these criteria, such as the in-memory restItems one, then probably matches every record and updates or removes them all. That is the opposite of what the single-record restriction is for. So right after narrowing, I reject the request with an UpdateWithoutPKException whose message names the opType and the primary keys. I throw rather than silently doing nothing, so the caller learns what went wrong. I still need to check how that exception type is declared and how it reaches the client.

The check covers three cases: the criteria are null, a key is missing, or a key maps to null. When the DataSource defines no primary keys it skips the check, because there is nothing to require and such DataSources should keep their current behaviour. A REST test should add records in JSON and XML and confirm that an update by id succeeds. It should also confirm that an update sent without an id is refused and leaves the other records unchanged.